The private helper in the CL_2 MIDlet that returns the design elevation at a station and signed lateral offset is named `computeOffsetAtStation`. That name suggests it computes an offset, but it actually returns an elevation. Everyone who reads the cut/fill, stakeout and step-elevation code has to open the helper to learn what it gives back, and the expressions that subtract it from a measured or ground level read as if they were subtracting an offset. The helper should get a name that says it returns an elevation, every caller should use the new name, and behaviour should not change.

Today the helper takes a station and a signed lateral offset and returns the design elevation. Its doc comment says so, and so does its internal comment: section widths are interpolated from the cgkd rows, profile elevation comes from the grade points, and cross-slope is added beyond the crown band. Only the name is wrong. It reads as though the method produces an offset at a station, but the offset is an input and an elevation is the output. The mismatch stands out at the call sites. A caller assigns the result to `designElevation`, subtracts it from `measuredElevation` to get `cutFillHeight`, or rounds it to millimetres and subtracts `ground` or `batchDepth` from it.

I'll rename the method to `elevationAt(station, side)`. It reads naturally at each use, for example "elevationAt(curStation, offset)". It also matches what the doc comment already promises. A longer name such as `designElevationAt` would work too. But the callers already store the result in variables named `designElevation`, so a short name avoids repeating that word. I'm keeping the parameter names and the body unchanged, because the goal is readability with no change in behaviour.

The callers are all in the same file. The first measurement routine makes two calls: the direct design elevation and the sample point 1000 units out on the measured side. A second, similar routine makes the same pair of calls. Then there is the cut/fill readout that rounds to millimetres and subtracts the ground level. Finally there are two places that set `f_stepElevation` when `curveCount > 0`. Each of these becomes a simple substitution. The arguments stay as they are, including `offset / Math.abs(offset) * 1000.0`, so the logic for choosing the fill or cut table and the left or right side is untouched. The method is private, so nothing outside this class can depend on the old name. I still need to search the whole file for any remaining reference so that the build does not break.

Because this is a pure rename, there are no new edge cases. Whatever each caller does today when `offset` is zero, in the `offset / Math.abs(offset)` expression, it still does afterwards. Whatever the helper returns when no cgkd row brackets the station, with widths and slopes left at zero, it still returns. The guards on `curveCount > 0`, which leave the design elevation at 0.0 otherwise, are also unchanged. I'm deliberately not touching any of that here.

The comments near the call sites describe elevations and far-out height differences, not the method name. I'll check that none of them mention the old identifier. As far as I can tell, none need rewording.

For tests, the useful check is that outputs stay identical for a fixed set of inputs. For a few stations and offsets on both sides, including points beyond the crown band and a station outside all cgkd rows, the returned elevation should match. The cut/fill strings and `f_stepElevation` values should be unchanged, including the millimetre rounding in the comment's example, where 105.2346 becomes 105.235. Since the class is a MIDlet, this is probably easiest to confirm by compiling and comparing readouts on the same data before and after the rename.